In the minimal pair trainer, a recording that is too short to yield even one analysis frame, or a take that has not been recorded yet, gives no feature vectors. Comparing such an empty take against a reference word should report infinite cost, a clear "no match", rather than failing or returning a misleading finite score.

The trainer compares a take against a reference by building a TimeWarper from two lists of SymetricCostDoubleVector and reading getMinimalCost. A take shorter than one analysis frame, or no take at all, gives an empty list. I haven't settled how the warper behaves when one side is empty. It might index past the end of its cost matrix, or leave the minimal cost at an unset default such as zero, which would rank the empty take as a perfect match. Positive infinity is the sensible answer, because no alignment path exists.

The other file only gets a test. It builds a reference of two twelve-element zero vectors and an empty take, then asserts that getMinimalCost equals Double.POSITIVE_INFINITY with zero delta. Using zero vectors makes it unambiguous that any finite result would be wrong. Whether TimeWarper already handles this still needs a look. If it doesn't, the guard belongs in TimeWarper itself, so that every caller gets the same result.